Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, clicking a view, waiting for a dialog's ListView to get its adapter, and faking the local time of day by swapping the default time zone. The two intercity carpool test classes also each save the default zone and put it back in their tearDown. The copies can drift apart, and any new test that fakes the clock has to remember to restore the zone itself. The helpers should be written once and shared by all app tests, and the zone should be restored after every test.

Right now IntercityCarpoolActivityTest and IntercityCarpoolActivity2Test each define private text, click, list and localTime helpers. Each also keeps a zone field taken from TimeZone.getDefault() and calls TimeZone.setDefault(zone) in tearDown. localTime works out the offset between the wanted hour and minute and the current time modulo a day, folds it into half a day either way, and installs a SimpleTimeZone with that offset. MainActivityTest, MapActivityTest and MyOrderActivityTest repeat text, and MainActivityTest repeats click as well. All these classes already extend AppTestSupport.

That shared base is where the helpers belong. I'm moving them there as protected members: text, click and localTime stay static, and list stays an instance method because it calls waitUntil. Their bodies stay the same. I'm also moving zone restoration into an @After restoreTimeZone in the base class, so any subclass that calls localTime gets the zone reset even if its own tearDown never mentions it. I could have added a TimeZone rule or a separate utility class instead, but the base class already holds setup and time helpers like advance, so this keeps everything in one place. The zone field is captured when the instance is constructed, so each test restores whatever was the default when it began.

Some cleanup follows from this. The subclasses drop their TimeZone and SimpleTimeZone imports and the zone field. The base class gains imports for Activity, Dialog, ListView, TextView, After, SimpleTimeZone and TimeZone. Imports that are no longer used in subclasses need a look, for example TextView in MapActivityTest and Activity in MyOrderActivityTest. The existing tests should behave exactly as before and still pass. No new assertion is needed.